Screens built on BaseActivity2 have no ready Context reference. Only the activity field is available, so subclasses such as the paper-parameter screen must pass "this" or the activity wherever a plain Context is needed. The base class should provide a Context alongside activity.

BaseActivity2 already keeps public fields for className, properties and activity, and onCreate sets activity to this before needsStatusBar runs. There is no matching Context field. Subclass code probably expects one when building views, adapters and helpers, for example the paper-parameter screen that now uses the new NumberSeekBar. I could make those callers use activity, but a dedicated context field fits the existing pattern of public fields set in onCreate. It is also clearer at call sites that only need a Context.

I'll add the android.content.Context import and a public context field. I'll set it to this right after activity is assigned, before needsStatusBar and the application lifecycle registration. That way anything called from those steps or from later subclass setup sees a non-null value. It stays null before onCreate, just like activity. The paper-parameter test still needs to start the screen and find the views without a NullPointerException.